The filtering code in the load request screens is hard to follow. In applyFilters, an item's two category codes sit in variables called st and s0. In the keyword search, the upper-cased description, item code and alternate description sit in str1, str2 and str3. The same names appear in the load request add screen and in the stock take screen, where loop variables are called temp. Anyone checking which filter is compared against which field has to trace each name back by hand. Please give these locals names that say what they hold, without changing how filtering or searching behaves.

In applyFilters I declare key, st and s0 together and reset all three to "" for each StockItem. When LocationSettings.filterType is 0, st gets categoryCode1 with apostrophes removed and s0 gets categoryCode2 the same way. Otherwise key gets hierarchyCode. Later checks test hierarchyFilters against st and categoryFilters against s0. That pairing is the part that matters, and it is easy to misread when the names carry no meaning. I'll call them itemCategory1 and itemCategory2 so each one matches the item field it comes from.

The keyword search has the same problem. For each keyword it fills str1 from itemDesc, str2 from itemCode and str3 from altDesc, each upper-cased with Locale.US inside its own try block. It then sets foundInAnyAttribute if any of them contains the upper-cased keyword. I'll rename these to upperDescription, upperItemCode and upperAlternateDescription. That records both the source field and the fact that each value is already upper-cased, which explains why the keyword is upper-cased before the comparison.

This should be a rename only. I could also simplify the redundant "? true : false" ternaries or the String.valueOf(...) == null checks, which can never be true because String.valueOf does not return null. That is better kept for a separate change, so this one is trivially reviewable as free of behaviour changes. For the same reason I'll leave the log tags "wildCardFilter Str1", "Str2" and "Str3" as they are. They are strings that probably get searched for in logs, and renaming them would be a visible change, not a local one.

The same cleanup belongs in the sibling screens so the naming stays consistent. In LoadRequestAdd, the list copied from selectedItems.values() is called temp; it becomes selectedList. Its search loop uses str1, str2 and str3 too, but there the third field is lotNo, not altDesc. So its names should be upperDescription, upperItemCode and upperLotNo, not copied over from LoadRequest. In StockTakeV2, two kinds of loop use temp. One walks FiltersActivity.statusFilterList looking for the not-taken status, and that variable becomes statusFilter. The other walks TransactionBase.categoryBases looking for "ALL", and that one becomes category. Every use inside those loops has to change with it, including the FilterResponse construction and the statusResponse.category assignment.

The edge cases are the existing ones, and they must survive unchanged. Each name is still initialised to "" before its try block. So a null itemDesc, itemCode or altDesc is logged and stays empty, while the other fields can still match. The per-item reset of key and the two category variables must stay inside the loop, or one item's codes would leak into the next. I also need to make sure no new name shadows another variable in the enclosing method. With names this specific that seems unlikely, but the compiler will confirm it.

Because behaviour should not move, tests should pin down current results, not new ones. For applyFilters with filterType 0, an item passes when both hierarchy and category filters are set and its two codes match. It fails when only one matches. It passes on hierarchy filters alone when categoryCode1 matches, and on category filters alone when categoryCode2 matches. For the search, a lower-case keyword matches an upper-case description, item code or alternate description. An item with a null description can still match on its code. In the add screen, the lot number is what gets matched.